In the video player, the focus handling does not react when the controls are shown or hidden, and a volume change has no effect on the active player. Both effects should re-run whenever the controls visibility or the volume value changes, not only when the player view or player instance changes.

The focus effect is remembered with a key of only composer.changedInstance(playerView). The volume effect likewise keys only on changedInstance(activePlayer). Each PlayerFocusCoroutine captures controlsVisible, and each PlayerVolumeCoroutine captures volume, at the moment it is created. When controlsVisible or volume changes but the view or player stays the same, the cached coroutine is reused with the stale value, so nothing happens. The code already pulls controlsKey and volumeKey into locals just before each check, but never passes them to the composer.

I OR in composer.changed(controlsKey) and composer.changed(volumeKey) alongside the instance checks. I use a non-short-circuit | so that both changed calls always run and the composer's slot bookkeeping stays consistent. I keep the same remembered-value pattern rather than restructuring the effects. A test should toggle the controls and change the volume with the same view and player, and check that focus and player volume follow each new value.